The task field edit class still depends on the old task item model and on packages that have since been moved or renamed. The shared item types now live under `common.items`, the Swing helpers under `com.uvc.ui`, and the controller exposes the global pool and renamed data-service settings. As a result, in-place edits in the task lists no longer compile against the rest of the module. These include subject, completion, category, percent done and folder, along with undo. Those edits, including creating a new task from a typed subject, need to work again against the current item model.

Today `TaskFieldEdit` reads and writes a task item through names that no longer exist: `category`, `completion`, `creatorCode`, `repeatType`, `pendingSync`, `progress`, `taskGroup`, `code`, `getGroupCode` and `setCreationDate`. It also reaches the server through `controller.session` and reads `dataService.defaultStatus` and `dataService.trackCompletion`. Its imports point at `common.item` and `com.uvc.gui`. The item model has moved to `common.items.TaskItem`, which is built from a loaded `Task`. That class carries `categories`, `status`, `repeat`, `pendingCount`, `percentComplete`, `folderCode` and `itemCode`, and inherits owner and folder codes from its base item. So this class has to follow the new names, or it stops compiling.

I want to keep the behaviour of each branch exactly as it is and only retarget the names. The other route the code suggests is a thin compatibility layer that keeps the old field names on the item. I am not doing that. It would leave two vocabularies for the same columns, and `TaskQuery` and the panels are already written against the new ones.

Most of the mapping is direct. Completion (case 11) becomes `status`, and the whole chain around it stays the same:
- The old value is recorded as a string.
- The new value is parsed with a default of 0 and stored with a short cast.
- The assignee is notified when `ownerCode` differs from `getUserCode()`.
- The repeat copy is created when `repeat > 0` and `status == 1`, then `repeat` is reset to 0.
- `pendingCount` is set to 1 when `ticketsEnabled` is on or flag bit 1 is set, and the low three bits of `status` equal 1.

`status` is an int on the new item, so the short cast still assigns cleanly. However, values wider than a short would now be truncated by the cast. That is worth a look, but it matches today's behaviour. `percentComplete` is a float. I keep the `(int)` cast when recording the old value so undo restores an integer string, and `NumberUtils.toInt` assigns into it without trouble.

The insert path for a new task needs two decisions:
- **Creation stamp.** The new item has no creation-date setter, so after a successful `TaskQuery.insert` I stamp `setLastModified` with the current time. I copy `data.code` into `itemCode` so later edits update the stored row.
- **Field sources.** The group code now comes from `getFolderCode()`, and the default status from `taskDefaultStatus`.

The comment stays true: `created` is set before the insert, so a failed insert still counts as a creation and adds nothing to undo.

Other parts have to move in step:
- The imports for `ContactLinks`, `FieldValue`, `BackgroundTask` and `DialogUtils`.
- `findUserFolder` becomes `findFolder`.
- The ticket-closing check for `fieldId == 11` also switches to `status`.

The controller probably needs `globalPool`, `taskDefaultStatus`, `ticketsEnabled` and `findFolder` to exist under those names. I still need to confirm that in the controller and in the data service. The undo/redo paths further down the class may also touch old field names, and I need to check them.

A test should edit each handled field id and check both the item and `oldValues`:
- **11:** `status`, cleared `repeat` after a repeat copy, and `pendingCount` with tickets on versus off and flag bit 1.
- **13:** `categories`.
- **15:** `percentComplete`.
- **17 and 217:** `folderCode`.

It should also create a task from a subject and assert that `itemCode` takes the inserted code, `applied` is true, and the category from `categoryCombo` is carried into `categoryLinks`. Finally, a failed insert should leave `created` true and `applied` false.